On the check-in point list, organisers cannot add a new point. Tapping the edit control on a row also does nothing. Organisers want to create a check-in point from this screen and edit an existing one, so they can set up their entry points without leaving the app.

Today CheckInPointListFragment loads the points and hands the org permission to the adapter, which decides which rows show edit controls. Deletion after a confirmation works, and tapping a row opens its attendees. But onEditClick is an empty body, so the edit control is dead. The layout's btnAddCheckInPoint has no listener wired up either. I'll give both a form screen. One fragment, taking the event and an optional CheckInPoint, covers add (null) and edit (the point), so I don't need two near-identical screens. The add button opens it with null, and onEditClick opens it with the tapped point, both through mParent.changeFragment. On save the form returns to the list, which probably reloads its points on return; I still need to check that.

The point colours didn't match the picker's names, so the CheckInPointColorIndex values need replacing. Tests should tap the add button and check the form opens empty. They should tap edit on a non-main row and check the form is prefilled, and after saving, check the stored point changed.